The template selection row extends an unnamed base class `nz.c_2`. It overrides unnamed methods `s` and `u`, and it reads the unexplained fields `e` and `c`. Nobody reading or changing the row can tell what it binds or what "checked" means. It should use FastAdapter's binding-item API by name, so the row is readable and still shows the section's template data and selection state.

Today the row extends `nz.c_2`. Its bind method `s` casts `this.e` to `PrintContentSection`, sets the template data as the primary text, and sets the checkbox from `this.c`. Its other method `u` inflates the row layout. The presenter already builds a `FastAdapter` with a `SelectExtension`, so the row probably corresponds to FastAdapter's `ModelAbstractBindingItem`. In that mapping `e` is the model, `c` is the selected flag, `s` is `bindView` and `u` is `createBinding`. I'll make the row extend `ModelAbstractBindingItem<PrintContentSection, ViewBinding>`, override `bindView` and `createBinding` under those names, and use `getModel()` and `isSelected()`. Typing the model removes the cast. Binding behaviour stays the same, and the layout comment about `attachToRoot` still holds.

Other code has to follow. The click action reads `selectionItem.e` and needs to call `getModel()` instead. The presenter's manual extension-map registration becomes `addExtension` plus `setSelectable(true)`. Any other callers of `e`, `s` or `u` still need a look. A test should check that a selected item renders a checked box, that an unselected one does not, and that the text equals the template data.